The animated chart item in app.ui is written against types and calls with unclear names such as Q.o_2, t6.n_2, N0_2, c0.m_2, c0.c_2 and Y.j_2.d. Nobody can tell what the composer calls do, what the fields hold, or whether the class works with the Compose runtime and Kotlin function types the rest of the UI uses. The class should be expressed with the real Compose and Kotlin types and calls, and behave exactly as it does now. Then it can be read, reviewed and kept in step with the neighbouring UI classes being moved the same way.

Today the class implements t6.n_2 and has a two-argument invoke that casts its first argument to Q.o_2. If the low two bits of the flags equal 2 and composer.x() is true, it only calls composer.N(). Otherwise it opens a section with S(681748886). It checks g(visibleState), reads H(), and builds a new FloatStateProvider when the state changed or the slot holds Q.k.a, storing it with c0. It closes the section with p(false). Then it builds a content lambda through Y.j_2.d around a WordBoxLayout, passes everything to LyricComposables.LyricLine with the flag 24576, and returns f6.r_2.a. The comments already explain these calls in composer terms: skipping, a remember block between start and end, an empty-slot sentinel. So the shapes match the Compose runtime even though the names say nothing.

The problem is readability and type fidelity. With names like N0_2 and c0.c_2, a reader cannot see that visibleState is a State, that shape is a Modifier, that transitionSpec is an Alignment.Horizontal, or that the remembered provider is a Function0. The sibling classes ProgressBoxLambda, PageToggleContent and ProgressLayoutLambda are getting the same treatment. If this one keeps the unclear types, their shared signatures will no longer line up.

My plan is a direct mapping with no change in behaviour. The class implements Function2. The composer is a Composer, and the calls become getSkipping, skipToGroupEnd, startReplaceGroup(681748886), changed, rememberedValue, updateRememberedValue and endReplaceGroup. The sentinel becomes Composer.Companion.getEmpty(), and the return value becomes Unit.INSTANCE. I keep the group key, the skip test on flags & 3, and the 24576 flag passed to the line composable exactly as they are. I also keep the order: the remember block sits inside the replace group, and the content lambda is built after the group closes. The other option would be to rewrite this as idiomatic Kotlin with remember { } and a @Composable lambda. That changes group structure and keys, and it goes beyond a type cleanup, so I am leaving it alone.

Two spots need care. First, the content lambda helper becomes ComposableLambdaKt.rememberComposableLambda. Its call shape differs from Y.j_2.d: it needs an extra boolean before the lambda and a trailing int after the composer. I plan to pass true and 54, and I need to confirm these match what the helper expects for this call. Second, the line composable is currently called LyricLine. The sibling files now import model.LyricLine as a data type, so the composable probably has to be renamed to LyricLineBox to avoid the clash. That means LyricComposables must expose LyricLineBox with a matching signature, which I still need to check. Both WordBoxLayout and LyricLineBox must keep receiving the same transitionSpec instance, and I will update the comment to use the new name.

Outside this class, FloatStateProvider must be usable as a Function0 and WordBoxLayout as the lambda passed to rememberComposableLambda. Their declarations probably need the same type updates. Any callers that build AnimatedChartItem must pass a State, a Modifier and an Alignment.Horizontal in the constructor's order: visibleState, shape, durationMillis, transitionSpec, labelState, delayMillis.

For tests, the class should compile against the real Compose runtime. A composition test should check three things. The visibility provider is created once and reused while visibleState is unchanged, and replaced when it changes. When the skip bits are set and the composer is skipping, nothing is emitted. The line composable receives the given shape, durationMillis and transitionSpec. invoke should also return Unit.INSTANCE.